DownloadProgressDialog doesn't build against the current fenlenor utility and AndroidX APIs. It still uses the old random-string helper, and its show method takes an unclear androidx.j.a.o type. Callers should be able to pass a normal FragmentActivity and have the dialog compile and show as before.

Right now DownloadProgressDialog makes its dialogTag with RandomStrings.generate(25). Its show() accepts an androidx.j.a.o, and I can't tell what that type stands for. The surrounding code now uses RandomUtils and androidx.fragment.app.FragmentActivity. ShowProgressTask, VersionCheckCallback, DebugWarningIdleHandler and Configuration are moving to FragmentActivity, and ProgressDialog already imports RandomUtils. So this class needs to match, or it won't compile and callers holding a FragmentActivity can't reach show().

I'll swap the tag generation to RandomUtils.randomString(25), keeping the length at 25 so the tag stays a long random string. I'll change show's parameter to FragmentActivity. createView and the DialogBuilder chain stay untouched. I should check every caller of show() passes a FragmentActivity. I should also check that DialogBuilder's API didn't get renamed the way ProgressDialog's dialog manager did, which probably needs its own look. A test should confirm the dialog shows with a FragmentActivity and that two instances get different tags.